The premium article page no longer builds against the rest of the app. The shared base fragment and activity classes now take two type parameters. The event bus registration call wants its ids passed differently. The JS bridge and the topic-to-distribution converter live in other packages. Something else in the module also expects the page to offer a second name for opening the next subscription. I want the premium detail page compiling again and behaving exactly as before, so the premium module, including the topic purchase flow, can be built and tested.

Today PremiumDetailFragment extends BaseFragment with no type arguments. Its doGetPresenter returns a raw WeakHolder built from createPresenter(), which stores and returns an ArticleDetailPresenter. In onViewCreated-style setup it registers with LiveDataBus by passing an intArrayOf(6100, EventKeys.ARTICLE_REFRESH, EventKeys.FONT_SIZE_CHANGED) as a single argument. It imports PremiumJsBridge from the bridge package and TopicToDistribution from the convert package. None of that matches the current base library and package layout, so the file fails to compile.

The base classes are now generic in two parameters. The sibling classes already show the pattern: PaidSubscriptionFragment and PaidDirectoryFragment pass a view type and a presenter, and NewCommodityActivity uses Any and WeakHolder<Any>. I follow the activity. Declaring the fragment as BaseFragment<Any, WeakHolder<Any>> keeps the presenter wiring unchanged. It does mean doGetPresenter needs a cast of the ArticleDetailPresenter to WeakHolder<Any>, which is unchecked, but it's the least invasive route. Typing the fragment on PremiumDetailView would ripple into the presenter, and I'd rather not touch that here. LiveDataBus.register probably takes a vararg of ints now, so I spread the array instead of rewriting the three ids. The comment about update() handling the same ids stays true.

For the moved classes, I import PremiumJsBridge from paidmedia and alias DistributionConverter as TopicToDistribution. That way every existing use in the body keeps its name and I avoid a rename across the file. Some caller probably expects openOtherSubscriptions, so I add it as a one-line delegate to openNextSubscription. That keeps a single implementation. The ListenerRegistry used by initListeners now lives beside the extension properties and just sets the audio source, so that import needs no change.

A test should pin the behaviour, not just the build. It should open the premium detail page and confirm the presenter is created. It should check that the three event ids still reach update(), and that both subscription entry points open the same next entry. The topic purchase test should also pass: it moves from NotPaidFragment to PaidSubscriptionFragment after SUBSCRIPTION_CHANGED.